The vehicle location tests wait on the app with a helper that probably just gives up quietly after a while. When a screen never appears, the test carries on and fails later on an unrelated assertion, or not at all, with no hint of what it was waiting for. The location time is also checked only by its date, because the full time shown depends on the time zone of the machine running the tests. I want each wait to fail clearly, naming what never happened, and the exact time checked the same way on every machine.

Today the test opens the last location by launching the app and calling the inherited until helper twice: once for the iv_location card and once for tv_time to have text. The clearing test uses it again to wait for VehicleOfflineLocationActivity to go away. FenceTest's own copy of this helper loops at most 50 times, settling 200 ms each time, and returns whether or not the condition held. The inherited one probably does the same. A timeout therefore turns into a confusing later failure, such as a tap on a missing view or a null text. The time assertion only checks that tv_time starts with "2026.01.15". The app formats the Unix time 1768471200 in the phone's default zone, so the hour changes with the machine and the test cannot pin it.

For the waits I will use the driver's app.until, which the other tests are adopting in the same pass. It takes a description of what it is waiting for, the condition, and a limit of 10000 ms, and it fails on its own when the limit runs out. That is better than adding asserts after some waits, which is what AppSettingsTest and FenceTest did before. Those asserts repeat the condition and still say nothing about what hung. I will give each wait a plain description: "the camera's card", "the location's time" and "the location page closed". A failure report then reads as the step that never happened.

For the time, I will make the phone's zone Europe/Vienna, since the stored place is Stephansplatz in Vienna. That is what a user standing there would see, and it lets me assert the whole string "2026.01.15 11:00:00". TimeZone.setDefault changes the whole JVM, so it must be undone. I will keep the zone that was in force when the test instance is built, set Vienna in a @Before method and restore the saved zone in an @After method. That way other test classes running in the same JVM keep their own zone. I am relying on JUnit's fresh instance per test so the saved zone is the real default and not a leftover Vienna. Whether anything caches the zone before @Before runs probably deserves a look if the hour ever comes out wrong.

Once the startsWith check and the helper calls are gone, assertTrue and the CloudAccountTest import are no longer used, so I will remove them and add the imports for @Before, @After and TimeZone. The tests should then pin the full address, the exact local time, the navigation intent, and, after clearing, that gpsValid is false and tv_location is gone. Each wait in front of those checks should fail by name if it times out.